The bottom sheet that asks customers to confirm the activation is for their username crashes the app after the system recreates it, for example after a configuration change or process death. This happens because it cannot be rebuilt without its constructor arguments. It should survive recreation without crashing. If the click listener is no longer available after recreation, the sheet should simply close rather than show dead buttons.

Right now PersonalDetailsPreConfirmBottomSheet takes username and listener as primary constructor parameters. The framework re-instantiates fragments through a no-argument constructor, so after recreation there is none to call and the restore fails. The username can be carried across recreation by storing it in the arguments bundle, which the framework restores automatically. I'll add an empty primary constructor and keep a secondary constructor with the same (username, listener) signature, so existing call sites probably need no change. That secondary constructor puts the username into arguments via bundleOf and keeps the listener in a nullable field. The username then becomes a getter that reads from requireArguments() and falls back to an empty string.

The listener is the harder part, because an interface callback can't go into a bundle. Rewiring it through a fragment result API or the parent fragment would be the fuller fix, but it needs changes at the callers. Since nothing else changes here, I'll take the smaller path: in onCreate, if listener is null, the fragment was recreated, so I dismiss it. The button handlers switch to safe calls in case a click slips through before dismissal. A test should recreate the fragment and check that there is no crash and that it dismisses. It should also check that a normally constructed sheet shows the username and calls onContinue and onCancel.